The app info and device info models that the settings screen uses have awkward field names, `metaDataUid` and `androidVersion`. They should be renamed to `uid` and `version` so that naming is consistent for everything that reads them. The values they carry must not change.

`SettingsDeviceProviderImpl` builds both models with named arguments. The app info takes `versionName`, `versionCode`, `packageName` and the application's uid, read from `packageInfo.applicationInfo.uid`. `DeviceInfo` takes manufacturer, model and `Build.VERSION.RELEASE`. When the model constructors rename those parameters, these named arguments stop compiling. So the provider has to pass `uid` and `version` instead. The values stay exactly the same: the uid still comes from the application info and the version string from the OS release.

I could keep the old names alive with secondary constructors or deprecated aliases. For two fields that is clutter, and a plain rename is easier to follow.

Every reader of `.metaDataUid` or `.androidVersion` elsewhere needs the same update. If either model is serialized or stored, the keys probably change too, so that still needs a look.

A test should pin that `uid` equals the application info's uid and that `version` equals `Build.VERSION.RELEASE`. It should also check that the existing `NameNotFoundException` path still throws `DataException`.